The presenter and repository injector classes implement dagger.MembersInjector and carry an injectMembers override whose only job is to throw UnsupportedOperationException. They should conform to the project's q.a injector interface instead, without a method that exists only to fail.

Each injector, such as ShufflePresenterInjector, does its real work in static methods like injectGetShuffledPositionsListUseCase, which assign the field directly. According to its comment, the injectMembers override is kept only to satisfy dagger.MembersInjector. Any caller that reached it would crash. I am switching the implemented interface to q.a across all these injectors: presenters, RealmProviderInjector and ScriptHolderMembersInjector. I am also dropping the throwing override. I am not keeping dagger.MembersInjector alongside q.a, because two parallel interfaces would mean keeping the stub alive.

Dropping injectMembers only compiles if q.a declares no abstract method these classes would then have to implement. The name q.a is unclear, so its contents still need a look. I also need to confirm that nothing calls injectMembers on these instances. I must check whether other injectors outside this set still import dagger.MembersInjector. ProfileInfoInjector's closing brace needs care. A test should pin down that each static inject method still sets its field, for example host.getShuffledPositionsListUseCase.